The home screen's dependency component still provides the support feature's builder, even though the home screen should no longer offer support. That extra dependency keeps the home module tied to the support module and requires the wiring to keep supplying it. The home component should stop exposing support and should depend only on the features it still uses.

HomeBuilder is the Component<HomeInteractor> interface. It extends a long list of provider interfaces, one for each child feature home can build: news, orders, cars, money, stands, debug, options, pritarex and others. One of these is support.BuilderProvider. Because it is in that list, whatever implements HomeBuilder has to supply the support builder's dependencies. Once support is no longer reached from home, that supertype serves no purpose. The fix is to drop support.BuilderProvider from the supertype list. Keeping it and leaving it unused would be worse, because it would still force every implementation to provide for support.

After the removal, any code that calls the support builder through HomeBuilder will stop compiling. That probably means the home router or the HomeInteractor's navigation to support, and those need to be found and removed. The generated component or hand-written implementation of HomeBuilder also probably has support-specific providers that are now dead. The support module import or dependency may become unused too. A build of the home module will catch any leftover references. A test should check that home's routing no longer has a support child and that the remaining children still attach.